The premium subscription screen no longer builds against the current shared code. Its base fragment, the shared view model, the subscription widget, the in-app purchase helper and the `ViewState` type have all moved to new packages or now use readable, descriptive names. This fragment still uses the old package and the old opaque names. Update it to the current API so the app compiles again. The screen must behave exactly as before: it hides the bottom menu while open and restores it on close, reacts to the premium-visibility signal, starts a purchase for the chosen product, and shows the paywall when the view model sends one.

The fragment uses names like `h0()`, `p0()`, `z0()`, `b()`, `g(...)` and `getInAppLab().r0(...)`. It imports `ViewState` from `app.core.arch.mvi` and overrides `getLayoutIdRes()`. The shared code it depends on now uses different names. The other fragments I am moving at the same time override `getLayoutId()`, import `ViewState` from `app.core.mvi`, and read the shared view model through properties such as `maxCount`, `goalCalories`, `count` and `filteredItems`. This screen is one of those still on the old surface, so it no longer compiles.

The fix is to map each old call to its new equivalent and change nothing else. The layout override becomes `getLayoutId()`, still returning `layoutId`. The visibility stream becomes the `visible` property. The widget's hide call becomes `hide()`, and its paywall setter becomes `setPayWall(state.payWallRes)`. The purchase call becomes `inAppLab.launchPurchase(requireActivity(), it)`. The two shared values that used to be method calls become properties:
- `maxCount` is the background, and it gets `R.color.colorBackground`.
- `goalCalories` is the bottom menu, and it toggles between `View.GONE` and `View.VISIBLE`.

NoPhotoFragment already pairs these two values the same way, which confirms the mapping. I also rewrite the comment in `initView` so it describes those two values by meaning instead of the old opaque names.

I could have added thin adapter methods on the shared view model that keep the old names. That would keep this file untouched. However, it would leave the unclear names in place and split the API in two, while the neighbouring fragments are already moving to properties. A direct rename is smaller and easier to read.

The behaviour has to stay exactly as it is:
- The visibility handler acts only on `false`. `true` and `null` are ignored, which the existing `let` and `if (!it)` already guarantee.
- `initView` sets `maxCount` to `R.color.colorBackground` and `goalCalories` to `GONE`.
- `onDestroyView` sets `maxCount` to `R.color.colorBackground` again and `goalCalories` back to `VISIBLE`, before calling super.
- The send action still does nothing for a null product.
- `handleEvent` still reacts only to `PremiumState.PayWallResState`.

The observer is registered with `this` as the owner, not `viewLifecycleOwner` as in the other screens. That difference deserves its own look, but I am not changing it as part of a rename.

I still need to check that `PremiumSubscriptionView` really exposes `hide()` and `setPayWall`, and that the base fragment exposes `inAppLab` as a property. For tests, a compile check is the baseline. A fragment test with a fake shared view model should cover:
- After `initView`, `goalCalories` is `GONE` and `maxCount` is `R.color.colorBackground`.
- After `onDestroyView`, `goalCalories` is `VISIBLE`.
- Emitting `false` on `visible` hides the widget, while `true` and `null` leave it alone.
- A `PayWallResState` passes its `payWallRes` to the widget.